Item-name normalization is currently done by a helper that lives in the lib model package. Other code moving into the core list-content module needs the same rule. There should be one shared normalization everywhere, so that an item's normalized name matches lookups, search and templates in every module.

Right now BringItem computes nameNormalized in two places, the constructor and setName, through BringItemNormalizer.normalizeName. BringModel uses the same helper for prefix filtering and name lookup, and the template reducers use it for search matching and for building view models. Normalization now belongs in the core list-content model as ItemNameNormalizedTransformer. I am pointing every caller at its INSTANCE.transformToNormalizedName and not keeping a delegating wrapper in lib, because a second entry point could drift apart from the first.

The risk is subtle. If the new transformer does not produce exactly the same output for each input, stored normalized names stop matching normalizedNameItems lookups and filteredItems prefixes. That breaks quietly instead of failing loudly. I still need to check how it handles null, blank, whitespace and case. A test should pin down that BringItem's constructor and setName give the same normalized value that BringModel uses for lookup.